On the vehicle archives screen, pull-to-refresh resets the page counter as soon as the refresh starts. If the refresh fails or is still pending, a later load-more can request the wrong page. The page counter should only go back to the first page once a refresh actually succeeds.

Right now the refresh listener sets index to 1 before calling getPendingLearningVehicleList(index, size). The counter moves back to page one whether or not the request ever returns data. Suppose the user has paged forward, pulls to refresh, and the call fails. The list still holds the older pages, but index says page one, so the next load-more probably fetches page two again and appends duplicates. The result observer already branches on refreshLayout.getState(). When the state is a header refresh, it calls setNewData and finishRefresh. That branch is the right place to set index to 1, because that is where the list really becomes page one.

So the refresh listener requests page 1 as a literal and leaves index alone. The reset moves into the isHeader branch. I still need to look at how the footer branch and the error path advance index, so the two stay consistent. A test should cover a failed refresh after paging, and check that the next load-more asks for the page after the last one loaded.